Logging calls in the connection code are cluttered. Callers cast the shared logger instance to its interface, or wrap format arguments in explicit object arrays. Callers should be able to use the logger directly with plain format arguments, so call sites stay short and consistent.

In ODBCContext, both setActiveConnection and dataSourceFailed cast the result of Log4jImp.getInstance() to LoggerI before calling debug or error. Each call passes a format string and mCurrentConnection. Elsewhere, in Five9DBConnPool, arguments are packed into new Object[]{...} by hand. Together this suggests the logging API is being reshaped. Probably getInstance will hand back something that already exposes the LoggerI methods, and debug, error and exception will take variable arguments. If so, the casts and hand-built arrays become noise. I'll drop them at every call site rather than keep the casts "just in case". Keeping them would hide whether the instance type really fits.

I still need to check the real return type of getInstance. The cast-free calls must resolve to the same methods. If getInstance does not return a type that exposes debug and error, these calls won't compile.

One edge case: an int such as mCurrentConnection will autobox into the varargs array. If a caller passes a single Object[], it will expand rather than nest.

The remaining call sites across the project need the same treatment. A test should pin down that a "[%d]" message still renders the connection number. It should also check that dataSourceFailed still logs its error before switching connections.